CropItem still imports AspectRatio, AssetPack and its layout and string resource holders from the old photo.sdk.core.modules packages. Those packages are being retired as the editor code moves to its consolidated packages. CropItem should reference the relocated types and shared resource holders so that it stays consistent with the other list items and compiles once the old packages go away.

CropItem currently pulls AspectRatio and AssetPack from photo.sdk.core.modules. It reads its free-crop label from TransformStringIds and its row layout from TransformLayoutResources. Sibling items such as LabeledItem, the color items and the frame list are moving to editor.sdk.core.backend.assets.AssetPack, editor.sdk.core.backend.engine.model.asset.AspectRatio and app.ui.res.LayoutResources. The transform tool setup now reads its title string from PesdkResourceIds. CropItem should follow the same path. I point the imports at the new packages, swap TransformStringIds.pesdk_transform_button_freeCrop for PesdkResourceIds.pesdk_transform_button_freeCrop, and return LayoutResources.brivatix_list_item_crop from getLayoutResId.

Field names and the "brivatix_crop_free" key stay the same, so behaviour should be unchanged. I still need to confirm that the shared holders really declare brivatix_list_item_crop and pesdk_transform_button_freeCrop, and that the relocated AspectRatio keeps the API CropItem relies on. LabeledItem.resolve now calls findAsset. The comment there says CropItem handles a null result, so that null path is worth checking. A test should assert that the free-crop constructor carries the expected label id and that getLayoutResId returns the crop row layout.